The service query class in the whisperlink util package has an unreadable name, `j_2`, which makes discovery and registrar code hard to follow. It should carry a descriptive name, `ServiceQuery`, so that callers such as FlingDiscovery and RegistrarService read clearly and new code can find it.

Right now FlingDiscovery builds its discoverer with `new j_2(serviceName)`, and RegistrarService.getKnownDevices falls back to `new com.amazon.whisperlink.util.j_2(null)` when the query is null. That second use shows the class is a DescriptionQuery, or at least assignable to one, that wraps an optional service id. The name says nothing about this, so I want to rename the class to ServiceQuery and leave its behaviour alone. I could add a well-named subclass or wrapper and keep `j_2`, but then there would be two names for one concept, so a plain rename is cleaner.

Every reference has to move together: the import in FlingDiscovery, the fully qualified use in RegistrarService, and probably other call sites and the class file itself, which I still need to search for. Nothing should change at runtime. A test should build a ServiceQuery with null and with a service name and check that the null-query path in getKnownDevices still returns the same devices as before.